The SellingPointsView still imports its binding, view extension helpers, adapter and DataView contract from old scattered packages. Those packages are being consolidated into shared ones, so this view needs to point at the consolidated locations while keeping its behaviour and call sites unchanged.

SellingPointsView pulls SellingPointsViewBinding from databinding and addDivider, hide, isVisible, setVisible and show from extensions. It gets SellingPointsAdapter from sellingpoints and DataView from ui. The same helpers are being moved across many views into app.extensions2, app.binding, app.marketplace.sellingpoints and us.cylevik.common.contract, so this file has to follow. I want the class body untouched, so I alias the imports: showIf as setVisible, and BindableView as DataView. That way the existing calls and the DataView supertype keep their names, and I don't have to rename them throughout. isVisible now comes from androidx.core.view, which matches the other selling-points view. SellingPointsData stays in sellingpoints, because I'm not moving it here.

The risk is semantics. The aliases compile only if showIf has the same Boolean-driven shape and behaviour as the old setVisible, and if BindableView declares the members this view overrides. Both still need a check. androidx isVisible is a property, so if the old isVisible was used as a function, those call sites would break. A compile plus a quick render check of the view showing and hiding its content should confirm nothing shifted.